In the main editor, a picture-in-picture overlay has nothing on the player that lets you drag it or pinch it to size. Its edit box is missing or does not take the finger. After playback, including a trip into full screen and back, the box does not behave right either. A mosaic also cannot be picked on the timeline and deleted while the Mosaic menu is open. The overlay's box should be on the player as soon as the overlay is selected. A drag should move it under the finger and a spread should scale it about its centre. The box should hide while playing and come back once paused and the timeline moves. Mosaic clips should be selectable and deletable from the timeline. These are core editing gestures, and regressions here go unnoticed without tests.

The main editor's PlayFragment carries an edit box (mClipEditBox) over the player. Today the check that hides it, checkNeedShowEditBox, tests hasClip together with !isPlayingProject. So whenever there is a clip and no whole-project playback, it hides the box, which is exactly when a user wants to edit. The visibility update also has no way for the host to say whether it wants the box at all. I am changing that check to hide the box only while the player is actually playing. The box then shows only when the host has turned it on and the caller asks for it. MainActivity turns it on when it creates the PlayFragment. Those fixes sit elsewhere. In this test class I need to pin the behaviour from the user's side.

For the overlay, I add a test under the phone qualifiers from Touch, so the player has a realistic size and the pixel arithmetic means something. It adds an overlay, opens the pip panel and taps its select control, then asserts that the box is shown right away. I drive the gestures through the new dragBox and pinchBox helpers in MainActivityTest. They dispatch real MotionEvents on the root view and draw a frame after each step, the way a phone draws one per step of a finger. A drag of 150 right and 150 up must move the normalized transform centre by 150 over the player's width in x and by 150 over its height the other way in y. That ties finger pixels to the overlay's coordinates rather than to some scaled box space.

The pinch spreads two fingers by a factor of 1.5 and checks the transform scale width against 0.75, so the overlay probably starts at half size. The test also checks that the x centre has not moved. Scaling has to happen about the centre, not a corner or the first finger. pinchBox keeps the first finger on the right, away from the delete handle at the box's top left, so the gesture cannot accidentally delete the overlay.

Then playback. After letting 300 ms pass, the test taps Play, goes full screen and exits again. This path exercises the fullscreen branch of the visibility update and the return from it. The player must still be playing and still be inside the overlay's trim length, or the GONE assertion would be trivially true because the clip had ended. The box must be GONE at that point. After pausing, a swipe on the timeline's main track has to bring the box back. That proves the new isPlaying condition and not the old one decides visibility.

For Mosaic, the existing mosaicCoversThePicture test builds the mosaic inline. I pull those steps into a static addMosaic helper: open Mosaic, tap Add, pick the third style, drag intensity to 80, apply. The original test keeps its assertions on top of the helper. The new test adds a mosaic, closes the second menu, and taps 300 px left of the cursor to clear the selection, asserting -1. It then opens Mosaic with menu id 1013, taps the clip at 15, and expects its mid to be the selected clip id. Finally it taps 10135 and expects the mosaic to be gone.

That relies on MainActivity making the open panel's clips the timeline's selectable row, and on tapTimeline and tapClipOnTimeline being reachable from this package, so MainActivityTest loosens their visibility. The new imports are Touch, Config and PlayerManager. MusicPanelsTest and TextPanelTest get sibling tests for sounds and caption pinches.